The entity timer/state object has field names that do not say what they hold. Its `left` field is really the entity's current state number (2 standing, 6 hurt, 7 dead, 8 guarding). `right`, `next` and `top` likewise hide what they hold. This makes the combat, door and death rules hard to read and easy to get wrong. Rename the fields after their meaning across the game code and the tests. Game behaviour must not change.

In GameRules, every check on the hero's state reads `timerObj.left`. isBusy treats 7 as dead. applyDamage refuses hits at 7 and quarters damage at 8 when the guard direction matches. updateType22State0 changes to 7 once gainC is 0 or below, unless the state is already 7 or 6. checkDoor only lets the door act from states 2, 3, 4, 5 or 9. The number is plainly a state, so I'm renaming `left` to `state`. From how the other code uses them, `right` becomes `baseState` (reset to 0 before setAction), `next` becomes `owner` (spawned children point it at themselves) and `top` becomes `lastState`. I'm leaving `bottom` alone for now, since its role is still unclear to me. I'm not adding accessor methods or named constants here. The goal is a pure rename, and pulling in other refactors would make it harder to check that behaviour stays the same.

Every reference has to move together or the build breaks. That covers GameLogic's entity copy and init code, EntityBehavior (including the `state - 5` frame arithmetic), and probably other files I still need to grep. The tests that read or write the field move too: StageTest, DeathTest and CombatRulesTest. CombatRulesTest already pins the numbers: the hurt state 6, guard 8 with hp left at 90, death 7, and the rule that no further damage lands once dead. Those values must pass unchanged after the rename.